The PK layout code in the full-screen push activity stores its positions and sizes in fields whose names do not match what they hold. Names like blurWidthPx, blurHeightPx, dialogTimerTag and bottomMarginPx actually hold the video band's top edge, the overlay's vertical offset, the band's bottom edge and the band's height. A field named streamUrl holds the viewer count. This makes the layout and tap-area code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the layout pass for the PK view writes a set of pixel values into fields whose names are unclear. blurWidthPx ends up as the top y of the video band, from screenHeight minus halfVideoHeight halved or from the bottom of leftView or shouHuIconView, and later from videoTopY minus half the gap between halfVideoHeight and the band height. blurHeightPx is only ever used as overlayView's translationY. dialogTimerTag is the band's lower edge, videoTopY plus the band height. bottomMarginPx is the band height, displayWidth divided by 1.125, not a margin. halfHeightCopy is a copy of that height that initPushOffsets uses to derive smallVideoBottom and smallVideoHeight, and that onResumeShowMute passes to pkValueView.setVideoArea. blurOffsetPx is set to the screen width and serves as the right bound of the tap check in handleTouchInArea. Finally, streamUrl in onViewNumChanged just caches the viewnum string before it goes to viewNum and the room UI info.

The trouble is that none of these names describes what the field holds. Reading the touch check "x < blurOffsetPx" tells me nothing about a tap area. The inline comments are already full of worked numbers (960, 1260, -1020) because the names don't say what each value is. "dialogTimerTag" in particular suggests a timer or a tag and invites misuse.

I'll rename each field after what it holds. blurWidthPx becomes halfVideoTopY, blurHeightPx becomes overlayOffsetY, dialogTimerTag becomes videoBottomY, bottomMarginPx becomes videoBandHeight, halfHeightCopy becomes videoAreaHeight, blurOffsetPx becomes tapAreaRight, and streamUrl becomes lastViewNum. The comments that mention the old names need updating too: the note about which values are recomputed from videoTopY, the 960 example, and the tap-range description in handleTouchInArea. I'm deliberately not restructuring the computation, merging the duplicate band-height copy into one field, or turning fields into locals, even though some look like they could be. This is a naming pass, and keeping the arithmetic byte-for-byte the same is what keeps it reviewable. Any logic cleanup belongs in a separate change where behaviour differences can be judged on their own.

The main risk is a name collision or a missed reference. The file already has videoTopY, halfVideoHeight, smallVideoHeight, smallVideoBottom and bottomSafeY. So I have to make sure halfVideoTopY, videoBottomY, videoBandHeight, videoAreaHeight, overlayOffsetY, tapAreaRight and lastViewNum aren't already declared anywhere in this class. It's a large activity, so that needs a full-file search and not just a look at these regions. Renaming streamUrl also needs care: the name suggests something real, so I should confirm no other method in the file reads it expecting a URL. If one did, it would already have been getting the viewer count, which is worth knowing. I also still need to check that no reflection or string-based lookup refers to these fields, though for private fields that is unlikely.

Nothing outside this class should need to change, since all of these fields are private. pkValueView.setVideoArea and setStatusHeight keep the same arguments in the same order, and overlayView still gets the same translationY.

For verification, the compiler catches most mistakes, so a clean build is the first check. Beyond that, the useful test compares layout results before and after. On a 1080-wide screen at both ratio 1.125 and 1.5, with and without leftView, the overlay translationY, bottomCoverImage height, smallVideoBottom and the values passed to setVideoArea should be identical. A tap just inside and just outside the (centerX, tapAreaRight) by (topSafeY, bottomSafeY) box, during a PK and after it ends, should open or not open the user card exactly as before. A viewer-count update should still reach viewNum and the posted room UI data.